The Play Store package name "com.android.vending" is written out as a literal in more than one place in GoBigThemeUtils: once in the install check and once when targeting the market intent. A change to it could miss one spot. It should be defined in one shared place.

Right now gotoGooglePaly checks hasInstallByPackageName(context, "com.android.vending") to decide between gotoMarket and gotoBrowser. The market-intent method then calls setPackage with the same literal again before startActivity. Because the two strings are separate, a typo or later edit to one would make the install check and the intent target disagree. The user could then be sent to the market path with an intent that no app handles, or the other way round.

I'll point both call sites at one constant, GOODPLAY_PACKAGENAME. Other files are changing too, so the constant may be declared or used elsewhere, and I need to check where it ends up and confirm its value is exactly "com.android.vending". Behavior should stay the same, with the same branch choice and the same intent package. A test should pin down that the intent's package equals the install-checked package, and that the browser fallback still runs when that package is missing.